The watch-face loading screen is hard to read and maintain because its file checks, file copies and user messages go through helpers with unclear names such as j.a.a.a.a_2.c, j.a.a.a.b_2.a and g.a.a.a.c_2.makeText. Nobody can tell from the call site what each one does or what it guarantees. These calls should become the standard, well-known library equivalents, with the same results: .bin files are found the same way, duplicates are still detected, files land in the same watch_skin folders, and the same toasts appear. The app's other screens are getting the same cleanup.

The activity does three kinds of file and UI work through helpers whose names tell me nothing. findBinFiles walks a directory tree and keeps a file when j.a.a.a.b_2.a(file.getName()) equals "bin", so that helper is an extension extractor. In the two-file flow, j.a.a.a.a_2.b(father, binffile) is used inside a loop that sets trovato and breaks, and it throws IOException, so it compares the contents of two files. j.a.a.a.a_2.c(source, target) is used wherever a picked .bin or .png goes into a watch_skin or watch_skin_local folder of com.huami.watch.hmwatchmanager or com.xiaomi.hm.health, so it copies a file. Every user-facing message goes through g.a.a.a.c_2.makeText with Toast.LENGTH_LONG or LENGTH_SHORT and then .show(), which is plain Toast.makeText.

The problem is readability and trust, not a functional bug. Anyone reading the duplicate check or the copy loop has to guess what those calls do. I am replacing each one with the matching standard call: FilenameUtils.getExtension for the extension, FileUtils.contentEquals for the comparison, FileUtils.copyFile for the copies, and Toast.makeText for the messages. That means importing org.apache.commons.io.FileUtils and FilenameUtils. Toast must already be imported, since Toast.LENGTH_LONG is referenced throughout. The control flow stays exactly as it is: the IOException catch blocks, the finish() calls, the return after an error, and the position of each toast relative to finish() all remain where they are.

I could write small local helpers for extension parsing and copying instead of adding a library. But the call shapes already match the commons-io signatures, including the checked IOException, so the library keeps the call sites as they are. Local helpers would reintroduce code that needs its own review. The build probably needs commons-io declared as a dependency. I should check whether it is already on the classpath through whatever provided the current helpers.

There are some edge cases to watch. getExtension returns an empty string for a name without a dot, so such files are simply skipped. The comparison with "bin" stays case-sensitive, which matches today's equals call. contentEquals probably returns true when neither file exists and throws if either is a directory. The scan loop already catches IOException per candidate, shows errore_connessione, and keeps going, so a directory among the candidates still behaves as before. copyFile creates missing parent directories for the target. I still need to check whether the current copy helper did the same. If it did not, folders such as watch_skin_local/<folderName> would now be created instead of failing, and I need to decide whether that is acceptable.

Not everything in this file gets cleaned up here. The dialog and builder classes such as c.a.a.f_2, c.a.a.b_2 and c.b.a.c_2.b_2, and the listener methods named a, keep their current form. Those belong to other libraries and need their own mapping. The other screens get the same treatment in parallel: WatchFaceActivity, CommentClickListener, TagClickListener and ReplyListener move to Toast.makeText, WatchFaceActivity moves to readable Glide types, and FireMsgService moves to RemoteMessage and NotificationCompat. I should search the project for any remaining g.a.a.a.c_2 or j.a.a.a usages so the old helpers can eventually go.

Tests should pin down behaviour, not the names. findBinFiles over a nested temp tree should return only regular files ending in ".bin", including files in subdirectories, and should skip "x.BIN" and files without an extension. The duplicate check should report a match for identical bytes and no match for differing bytes. A copy should produce a byte-identical file at the expected watch_skin_local path. Where feasible, a Robolectric test should confirm that the numero_file_selezionabili toast still appears when the file count is wrong and that filenonvalido appears for a non-bin selection.